In the message screen, deleting a message misbehaves. If the delete fails, the screen still says the message has been deleted and closes. If the answer arrives while the screen is in the background, the loading view stays up and the screen never closes. The screen should close only after a real deletion and should always clear the loading state.

Right now the observer registered on messageDataProvider only does its work when isInResumedState() is true. In that case it hides the loading fragment, shows the message_has_been_deleted toast and calls finish(), whatever the result was. So a failed delete still reports success and closes the screen. When the activity isn't resumed, the observer just unregisters itself. loadingHelper.hideFragment() is never called, so the loading view stays up and nothing closes even if the delete worked.

I'll split the two concerns. Whether to unregister depends on the resumed state. What to do with the result depends only on whether DataAccess.getMessage(messageId) still returns the message. The loading view is hidden in every case. The toast and finish() happen only when the message is gone, so a failed delete leaves the screen open; the server's error is probably shown elsewhere, which I still need to check.

Tests should cover three cases:
- A failed delete hides the loading view with no toast and no finish.
- A successful delete while paused closes the activity.
- A successful delete while resumed closes it as before.